Several player-facing texts (item tooltips, creative tab titles, NPC dialogue replies, the banner pattern name, the "continue" prompt) can fall back to showing raw translation keys such as "volt_lotl.button.leave" instead of words. The tests should fail whenever a key has no language entry. The dialogue test should also check that a prompt appears under a fully typed line.

The dialogue screen test currently compares the reply buttons to the raw keys "volt_lotl.button.stage_0.examine" and "volt_lotl.button.leave". That assertion passes only when the keys fall back to themselves, so it quietly approves missing language entries. I want it to compare against the translated text instead, using a helper in ItemJobsTest, words, which resolves a key and asserts that the result differs from the key. Hard-coding English strings would tie the test to the current wording. The helper ties it only to the entry existing.

I also want to pin the "caveschaos.dialogue.continue" prompt under a finished line. It probably blinks on a 20-tick cycle. So after the line is fully typed, I advance to the next multiple of 20 game ticks using `20 - getGameTime() % 20`, then expect the prompt in the drawn screen. The assertion that no replies exist before the last line stays as it is. The language file and the screen probably need entries and drawing code for this, and that still needs checking.